Several activities open the camera, the photo album and the image cropper with `startActivityForResult`. They identify each request by bare numbers: 2 for taking a photo, 3 for cropping, 4 for picking from the album. They then switch on those same numbers in `onActivityResult`. `MainActivity` also compares result codes against -1 and 0.

Nothing ties these numbers together. Changing one in one activity, or reusing a number for something else, quietly breaks photo handling. The request codes should be defined once and shared by every activity, and result codes should use Android's named constants. Runtime behaviour must stay exactly as it is now.

Right now `MainActivity` launches the camera with `startTakePhotoActivity(this, 2, mPhotoUri)`, the album picker with `startActivityForResult(photoIntent, 4)` and the clip screen with `startActivityForResult(intent, 3)`. `onActivityResult` then branches on `case 2`, `case 3` and `case 4`. Inside those branches it tests `resultCode == -1` for success and `resultCode == 0` for cancellation. The same literals appear in `OhterWebActivity`, `WebViewActivity`, `WebViewHtmlActivity` and `XSJHtmlActivity`. Some of those call `AppUIHelper.startTakePhotoActivity` with 2. The pairing between the launch and the handler is only a convention that each file repeats by hand.

The fix is to give the three codes names in one shared place. `com.dalsanex.zunyi.config` already holds `MsgIntent` and `ConfigMsg`, so I'll put them in `AppConfig` there as `REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_CLIP_IMG` and `REQUEST_CODE_PCIK_PHOTO`. The spelling "PCIK" is odd, but once it is used everywhere it has to stay consistent. I considered a private constant in each activity or an enum. Per-activity constants would keep the duplication I want to remove. An enum can't be used directly as an `int` request code or in an `int` switch. The constants must be `static final int` compile-time constants, otherwise the `case` labels won't compile. They should probably keep the values 2, 3 and 4, so nothing observable changes. I need to check that `AppConfig` declares them that way.

For result codes, the activities extend `BaseActivity`, `Activity`, `BaseAppCompatActivity` or `AppCompatActivity`, so `RESULT_OK` and `RESULT_CANCELED` are already in scope. Android defines those as -1 and 0, so swapping the literals in `MainActivity` is purely cosmetic. Other result codes still fall through both branches, as they do today. `WebViewActivity` already uses `Activity.RESULT_OK` and `OhterWebActivity` uses `RESULT_OK`, so `MainActivity` is the outlier.

Every launch and every matching case label has to move together in each activity. Otherwise a launch with the constant and a handler still on the literal would only agree by coincidence. That means editing all five activities in the same pass:
- the camera launches, including the `AppUIHelper` calls in `WebViewHtmlActivity` and `XSJHtmlActivity`
- the album pickers
- the clip starters
- the three case labels in each `onActivityResult`

`XSJHtmlActivity`'s result handling needs a look to confirm its cases are converted too. I'll leave other codes, such as `case 1009` in `WebViewHtmlActivity` and the branches between clip and album in `MainActivity`, as they are, since they belong to other flows. I also need to check that none of those other codes equals the values chosen for the new constants. A collision would route a result into the wrong case.

The bodies of the branches stay untouched: path lookup through `ImageUtil.getPhotoPath`, forwarding to `startClipPictureActivity`, building the crop path under `FilesUtil.getAvailableFilesDir`, and deleting `mPhotoUri` on cancel. Only the labels and comparisons change.

A test should pin down that the request code passed when launching the camera, album and cropper equals the one each `onActivityResult` matches. It should also check that the three constants are distinct from each other and from other request codes in the same activity. A Robolectric-style check could do this: start the photo flow, capture the issued request code, and feed back `RESULT_OK` and `RESULT_CANCELED`. It should confirm the clip screen is started on success and `mPhotoUri` is cleared on cancel, matching current behaviour.